SearchDetailsActivity_MembersInjector claims to implement Dagger's MembersInjector. It only provides static setters for presenter and analytics, so it cannot be built with dependency sources or asked to inject an activity. It should work as a full MembersInjector, like the other injectors in the app.

Right now the class is a holder for static helpers. injectPresenter and injectAnalytics assign the activity's package-visible fields, with no checks. It declares MembersInjector<SearchDetailsActivity> but has no injectMembers and no way to get hold of the dependencies. Dagger expects that kind of object, with a constructor that takes providers. The sibling injectors for NotificationsActivity, AuthActivity and the presenters are getting the same treatment.

I'll store a Provider<SearchDetailsPresenter> and a Provider<AnalyticsEvents> and take both in the constructor. injectMembers then routes each provider's get() through the existing static setters. The setters stay as the single place where fields are written. Duplicating the assignments in injectMembers is the alternative, and I'd rather not. I'm adding the javax.inject.Provider import. A test should check that injectMembers sets both fields from the providers and calls get() once on each. Ordering probably doesn't matter, but presenter-then-analytics matches the setters.